On the home screen's Mine tab, an expert who has not yet done real-name authentication sees a "实名认证" entry in the menu. After logging out and returning to the screen, the Mine tab should show "点击登录" and should no longer offer "实名认证". Leftover account-specific entries confuse a logged-out user and point to actions they cannot take.

When the user is signed in, with an auth token and user id, the Mine fragment loads the profile from /cuser/getMyUserById. For a PBZJ expert on loginSys ZJ whose userCertStatus is false, it builds a menu that includes "项目请假" and "实名认证". The probable cause is that on resume with an empty token the fragment shows the logged-out header but does not rebuild the menu from the logged-out state, so the earlier "实名认证" entry stays. I want the menu rebuilt from the current session each time the screen resumes, not patched by hiding a single item. Hiding would leave other profile-based entries behind and spread login checks around the code.

The test should run the real sequence: sign in, open home_tab_mine, wait until "项目请假" appears, then clear the token and pause and resume the controller. After that it waits for "进场人员实名认证", which probably belongs to the logged-out menu. It then asserts that "点击登录" is among the shown texts and that the exact entry "实名认证" is not. The check is an exact list match, so the longer title does not count as a match.